The result handling in MainActivity's onActivityResult checks for success by comparing resultCode against the bare number -1 for both the open and save-as flows. It is hard to read and easy to misread. The check should use the platform's named success code, with behaviour unchanged.

In onActivityResult, both the OPEN_ACTIVITY branch and the SAVE_AS_ACTIVITY branch treat a resultCode of -1 as success. Only then do they read the "GetFullPath" extra and either open the file or go on with the save-as path handling. That -1 is the value of Activity.RESULT_OK, so the logic is correct. A reader has to know that, though, and someone could easily "fix" it to 1 or 0 thinking it was a typo. MainActivity extends Activity, so RESULT_OK is in scope with no qualifier or import.

I am swapping the literal for RESULT_OK in both branches and leaving the rest of the method untouched. A cancelled child activity still returns RESULT_CANCELED (0) and is still ignored. Since the constant equals -1, behaviour does not change. Any test should just confirm that a RESULT_OK result with a path still opens or saves, and that a cancelled one does nothing. I should still check whether the child activities set their result with the literal -1 and tidy them the same way.